BucketFragment, the folder-list screen, no longer matches the shared fragment base and view helpers that the other screens now use, so it does not build against them. The base now expects a nav-state property and a stub layout property in place of the old getter function and layout ID, and the visibility helper is now an extension on the view. The screen's behaviour must stay exactly the same.

Right now BucketFragment overrides getNavStateFlag() as a function and supplies its content layout through layoutId. In showState it calls a free-standing setVisibleOrGone(view, flag) for the folders layout, the empty layout and the update indicator. Sibling fragments such as ProgressBaseFragment and DownloadFragment are moving to navStateFlag as a property, to stubLayoutRes, and to view.setVisibleOrGone(...). This fragment is still on the old names and probably won't compile until it follows them.

The fix is mechanical. navStateFlag becomes a getter that returns false, R.layout.fragment_more_bucket moves to stubLayoutRes, and the three visibility calls become extension calls inside the existing let blocks. The toolbarLayoutId override keeps its name, and the visibility conditions stay exactly as they are. The spinner must still show only for LOADING while this.state is not NOT_EMPTY. That check has to run before this.state is reassigned, so a reload over an existing list stays spinner-free. The nullable casts and the let calls stay, so a missing cached view is still skipped. A quick check should confirm that each of the three states toggles the right views and that a reload over an existing list shows no spinner.